The audio format preference in settings calls a method named s0 that the AndroidX Preference API does not have, and it links directly to the subscriptions screen class. As a result, the settings preferences probably do not build. Picking an audio format should still save the choice and notify the listener, and tapping the pro label should still open the subscriptions screen.

When a format row is checked, AudioFormatPreference reads the value from entryValues by the button id and calls setSelectedValue(v). It then calls s0(v) and finally passes Integer.parseInt(v) to formatListener. The purpose of s0 is unclear, but its place and the comments fit storing the value, which AndroidX does with persistString. So I replace the call with persistString and update the javadoc and inline comment to match. The order stays as it is: update the rows, then persist, then notify the listener. FileNamingPreference has the same s0 call. ProSwitchPreference uses E0, S() and z0 where setLayoutResource, isEnabled() and setEnabled belong, so those change alongside this file.

The pro label currently builds its Intent from the SubscriptionsActivity class. I drop that import and set the class by its fully qualified name instead, which probably lets this package build without depending on that class. The same is done in ProSwitchPreference. The cost is that the compiler no longer checks the name. I still need to confirm that the activity exists under that exact name and is declared in the manifest, otherwise startActivity fails at runtime.

A test should check that choosing a row stores the string under the preference's key and that the listener receives its int value. It should also check that tapping the pro label starts an intent whose component is that class name.